Unmarshalling a WS-Utility TimestampTrace element does not work. When the parser reaches the content of TimestampTrace, its wsu:Id attribute, its Received children, its foreign-namespace extension elements and its text, that content is not handed to the code that understands the timestamp trace type. The element class also looks the attribute up under an empty local name instead of "Id". As a result the Id and Received values are never filled in, and parsing probably fails. I want such documents to unmarshal cleanly into populated objects, as the schema defines them, so that message headers carrying timestamp traces can be read.

Today the unmarshaller inside TimestampTraceElementImpl handles the element's wrapper and then, in state 1, tries to pass everything inside the element on to a child handler. Two things are wrong. First, every attribute probe calls context.getAttribute with the utility namespace and an empty local name, and enterAttribute compares ___local against "". No real attribute has an empty local name, so the wsu:Id attribute is never recognised as content. Second, each spawnHandlerFrom... call builds a new TimestampTraceElementImpl.Unmarshaller. That is the element's own handler, which expects to see the TimestampTrace start tag again. It is not the handler that knows the Id attribute and the Received children. So the content goes to the wrong state machine and probably fails, or is mishandled, instead of populating the object.

The fix is to delegate to the unmarshaller of the type class. The cast ((TimestampTraceTypeImpl) TimestampTraceElementImpl.this) points to TimestampTraceTypeImpl as the class that owns that handler, probably the superclass. Inside the element class the simple name Unmarshaller resolves to the element's own nested class, because it shadows the inherited one. So neither a plain new Unmarshaller(context) nor the qualified TimestampTraceElementImpl form reaches the type's handler. A qualified inner-class creation does reach it: casting the outer instance to TimestampTraceTypeImpl and calling .new Unmarshaller(context) builds the type's handler bound to this same object, so the parsed fields land on the element instance. I prefer this to renaming or restructuring the nested classes, because it keeps the change local to these calls. The same form is also being adopted for HeaderTypeImpl, BodyTypeImpl and AddressTypeImpl in their element classes.

Alongside that, the local name "" becomes "Id" in every getAttribute probe and in the enterAttribute comparison. The comparison stays an identity check with ==, so it still depends on interned strings from the parsing context, and the literal "Id" is interned as a compile-time constant. In case 1 the order of checks stays the same: the Id attribute first, then a Received element in the utility namespace, then any element outside both the empty and the utility namespaces, then the fallback. Each of the last three spawns the type handler into state 2. State 2 still closes on the TimestampTrace end tag in the utility namespace, and state 3 still reverts to the parent.

The edge cases follow the same branches. If there is no Id attribute, the probe returns a negative index and the code falls through to spawning the type handler. The other branches cover a TimestampTrace with no children, with only extension elements, or with text in case 1. All of these paths now use the same type handler, so the behaviour should be the same whichever one is taken.

Other generated element classes in the project probably share both mistakes: an empty local or namespace name, and self-instantiation of the element's own Unmarshaller. Header, Body and Address are getting the same treatment. The remaining generated classes still need a look for the same pattern, and the serializer side of this class should be checked to confirm it writes Id under the same namespace.

A test should unmarshal a TimestampTrace with a wsu:Id attribute and one or more Received children, plus an extension element from another namespace. It should assert that Id and the Received values are populated on the returned object and that parsing completes without error. A second case with no Id attribute should also succeed. A round trip through marshal and unmarshal would confirm that the attribute name and namespace agree in both directions.